The accessors on RemotePlayer have misleading names. The movie view is fetched through `getTimer`, and fields such as `scrollOffset`, `startZoom`, `leftButtonDown` and `rightButtonDown` actually hold the desktop size, scale factors and touch state. Listener and thread code reads wrongly because of this. The names should match what they hold.

In this key listener, the disconnect dialog gets its Context from `RemotePlayer.getTimer(this.player).getContext()`. That accessor returns `player.movieView`, a MovieView, so the name `getTimer` hides what is being used. The same mismatch runs through RemotePlayer. `setDesktopWidth` writes `scrollOffset`, `setScaleX` and `setScaleY` write `startZoom` and `zoomDelta`, and the touch setters write `leftButtonDown` and `rightButtonDown`. I am renaming the accessor to `getMovieView` and the fields to match their setters. Behaviour stays the same here: the dialog still takes its context from the same movie view object.

Since `getTimer` goes away, every caller has to move to the new name. That covers this listener, KeyboardShowClickListener, MousePosThread and UdpAliveThread, and any other callers should be found with a project-wide search. The mouse thread's checks and its `updateCursor` arguments are also changing to the touch and mouse getters, so those need a careful look. A test should confirm that pressing back still shows the disconnect dialog, and that confirming it goes through ExitDialogListener.